The connector's connection mode is tracked with bare integers such as -1, 0 and 1, and pin modes, firmware versions and limits are magic numbers too. This is hard to read and error-prone. Shared named values should replace them so every module agrees on meanings, with behaviour unchanged.

In this Bluetooth scanner, the disconnect receiver checks whether the dropped device matches the socket's remote device. If it does, it resets the write state and sets ConnectContext.gConnectionMode to -1. It then prepares a "connect" dispatch with level "false". The -1 means "no connection", but nothing says so. Elsewhere, 0 means Bluetooth and 1 means OTG, and the USB code and ReadData use the same bare numbers. If one site drifts, mode checks silently fail, so I want one shared constants class that everyone imports.

Here the only edit is importing that class and assigning Constants.NONE instead of -1. NONE has to keep the value -1 so behaviour stays identical, because any remaining raw comparisons elsewhere still expect -1. I should grep the rest of the project for leftover literal checks against gConnectionMode. A test should confirm that after a matching disconnect the mode equals the old -1 value, and that a non-matching device leaves it untouched.